When a post has attachments, the create-timeline-item screen needs to show them in its media list. It needs to hide that list when there are none and keep posting blocked until every file finishes uploading. The code that keeps the uploads in step with the UI expects the screen's binding to expose the list where uploads appear, and today the binding does not.

Right now the binding for the create-timeline-item layout exposes mediaList, linkPreviewList, the post text and the buttons. It has nothing that names the list the attachment uploads are drawn into. The upload UI updater is probably written against that role and not against mediaList, so it cannot be compiled or wired to this binding. I could rename the updater's reference to mediaList. But keeping a separate, documented field makes the binding say what the list is for and leaves the updater's reference to the list unchanged. So I point attachmentUploadsRecyclerView at the same view as mediaList. There is no second findViewById and no second RecyclerView. The two fields always refer to the same view, which is fine because both are final.

Other pieces move along with this. The activity's adapters become accessible to the updater. The adapter exposes submitList and updateUploads. The activity gains progressDialog and hasPendingUpload. A test should bind the real layout and drive the updater with one upload. While that upload is UPLOADING, mediaList must be VISIBLE and the post menu item disabled. Once it is UPLOADED, the item must be enabled. After an empty list, mediaList must be GONE.